Paging through the benefits list is broken. Scrolling to the bottom shows the loading footer, but no next page is ever fetched. Tapping retry on the footer only re-applies the last result instead of asking the server again. When the list runs out, it is not marked as finished. When the server returns an error message, the refresh spinner and footer stay stuck in their loading state.

When the user scrolls to the bottom, the load-more handler in BenefitFragment sets the footer to Loading with RecyclerViewStateUtils and then does nothing else, so no request is sent. The footer retry listener calls requestData(), which only pushes the last parsed bean into the list again rather than fetching anything. I want both paths to call loadSortData() so they issue a real network request for the current page. I'm leaving requestData() as the step that renders a successful response.

In the success branch, when no more data is available, the code calls setNoMore(false) at the same moment it sets the footer to TheEnd. Those two contradict each other, so it should be setNoMore(true). In the error branch, where bean.getMessage() is toasted, nothing resets the UI. I'll call refreshComplete() and return the footer to Normal so the user can scroll or retry again.

A test should check that load-more and retry each trigger a request. It should also check that an empty final page leaves the list in the no-more state, and that an error message clears both the refresh spinner and the footer. The page counter still needs a look to confirm retry asks for the same page rather than skipping one.